The feedback upload service repeats its log tag as the literal string "FeedbackService" in every log call. It also spells out its notification channel id, "com.cytevia.feedback.service", separately in two functions: the one that starts the foreground notification and the one that builds progress notifications. A typo or rename in one copy would quietly split log output or post progress updates to a channel that was never registered. Each value should be declared once in the service and shared everywhere it is used. Runtime behaviour, log text and the channel id value must not change.

The service logs its lifecycle (onCreate, onStartCommand, onDestroy), the network callbacks, the job handling in initSendingFeedback, and each step of the upload flow: tryUploadFiles, createFeedback, sendFiles, clean and updateNotificationProgress. Every one of these calls passes the literal "FeedbackService" as the tag. The notification side has the same kind of duplication. startMyOwnForeground declares a local channelId of "com.cytevia.feedback.service", and getNotificationBuild declares its own local copy of the same string. A comment in getNotificationBuild says it deliberately uses the same id so that updates land on the registered channel. Today only careful copying keeps that true.

I want one declaration for each value. I'll add a TAG and a channelId to the class, probably in a companion object, and point every use at them. For the channel id, the risk of drift is real. If the copy in getNotificationBuild ever differed, progress updates posted under notification id 2 would target a channel that startMyOwnForeground never created, and on Android O and later that notification would not show. A single shared value makes that mismatch impossible.

I also considered passing the channel id from startMyOwnForeground into getNotificationBuild as a parameter. I rejected it because updateNotificationProgress calls getNotificationBuild on its own, so it would need the id too, which adds plumbing for a value that never varies. A class-level constant is simpler. With the local gone, getNotificationBuild can return the builder chain directly instead of assigning it to a temporary first.

Two constraints come with this. The channel id value must stay exactly "com.cytevia.feedback.service". Android keeps channels per app, so a different string would register a new channel on upgrade and strand any user settings on the old one. The tag must stay "FeedbackService", so existing logcat filters keep matching. That string is 15 characters, within the old 23-character tag limit. All message text and log levels stay as they are; only the first argument changes.

The rest of startMyOwnForeground, where the channel is presumably created and the foreground notification is built, should now resolve channelId to the shared declaration once the local is gone. I need to check that it compiles and that nothing else in the function shadows the name. The new declarations must exist for any of this to compile. I also need to look for other references to the literal tag or channel id elsewhere in the project, such as a receiver or settings screen that opens this channel, and decide whether they should use the new constant.

This is a refactor with no intended behaviour change, so tests are mostly about guarding the values. A small unit test should assert that the shared channel id equals "com.cytevia.feedback.service" and the tag equals "FeedbackService", so an accidental edit fails loudly. If there is an instrumented test for the service, it should check that the progress notification posted by updateNotificationProgress reports the same channel id as the foreground notification.